The installers' order-assignment screen stays empty for a dealer. The work orders the server returns, such as AZ20261216005, never appear as rows, so an installer cannot see what is waiting to be assigned. The rows need to show those orders, with page one replacing the list and later pages adding to it. The dispatch test should also cover this screen. Its appointment-time step is also unreliable, because it can land on a slot earlier today that has already passed.

As far as I can tell, the part of AssignOrderFragment that handles loaded data checks the list only to toggle pull-up loading: fewer than 10 items turns it off, and a null list on a later page turns it back on. The list itself probably never reaches the adapter, which explains the empty screen. The adapter is SalesAfterAdapter3 and its rows are SalesAfterInfo. Writing a new adapter for install orders would mean a new layout and binding. The fields the rows show (orderSn, userName, userMobile) share names across both types, so a Gson round trip converting the list to List<SalesAfterInfo> is enough. Page 1 goes through resetData and later pages through addAll, so a refresh does not pile up duplicates. A null list is skipped. The existing last-page handling stays as it is.

In the dealer dispatch test I first open AssignOrderActivity, find "订单编号：AZ20261216005" with the full-width colon that this screen uses, then go back before the existing WorkOrderTrackingActivity flow. That pins the missing rows down.

The appointment step currently walks the views under #frame_time_layout to the first NumberPicker and sets it to its max value. Depending on the clock, that can still pick a slot today that has already passed, so the test is flaky. I'm dropping the helper. Instead I take tomorrow from Calendar, type the year, month (plus one, since Calendar months start at zero) and day into #year, #month and #day, and type "9:00~10:00" into #options1. A slot on tomorrow's date should always be in the future. I still need to confirm that app.type works on these picker views and that the slot label matches what the screen offers.